Navigation across the app still runs through our own in-house router and holder types. Those are spread across several packages (navigation, routing, screens), and Kotlin and Java code disagree about which one to import. We want every DI component and flow fragment to use the Cicerone library's Router and NavigatorHolder instead. That gives us a single, maintained navigation stack, and the injected types then match what the fragments expect.

AgreementComponent, the hand-written Dagger component for the login flow, imports navigation.Holder and navigation.Router. It keeps one cached Provider<Router> (storageProvider) and one Provider<Holder> (settingsProvider) per component. Only LoginFlowFragment receives the holder, through injectCartActivity. The flow fragments are moving to Cicerone's com.github.terrakok.cicerone.Router and NavigatorHolder, and BaseFlowFragment probably now exposes a navigatorHolder property. If the components keep handing out the old types, injection stops compiling. So this component has to switch its imports and the settingsProvider type argument to the Cicerone classes.

I'm keeping the field names and the DoubleCheck caching exactly as they are. Renaming settingsProvider would touch every use site for no gain, and the per-component scoping of both providers is the behaviour we want to keep. The Javadoc comments that mention "Holder" should say NavigatorHolder so they stay accurate. LaunchComponent, DepartmentsComponent, MessagesComponent and DaggerFlowComponent need the same edit. The modules that actually construct these providers still need a look, because they must now build the Cicerone instances. A test should check two things: that LoginFlowFragment gets the same Router and NavigatorHolder instances across injections from one built component, and that two separate build() calls do not share them.